The steganography helper's naming is confusing. The static field that holds the password read back out of a photo is called "encoded" even though it holds plain, already-decoded text. Inside the decode routine a local variable of the same name hides it. Variables called "ascii" hold character codes that are not ASCII-specific. Some calls to the class's own nested status enum carry a needless class prefix. I'd like these names to say what the values are and the redundant qualifiers gone, so the file is easier to follow. Behaviour must stay exactly the same.

The class keeps one piece of mutable static state, `encodedPassword`. `checkPhoto` clears it and then reads characters out of pixels. Once it passes `startFlag` and finds `passwordStartFlag`, it appends each decoded character to that field until `passwordEndFlag` appears, strips the end flag, and returns `PASSWORD_ENCODED`. `checkPassword` later compares the user's input against this field. `decode` uses it to work out how many characters to skip. So the field always holds the plain password as recovered from the image, never an encoded form. The name says the opposite of what it stores.

The worst spot is `decode`. It declares a local `encodedPassword` built from `passwordStartFlag`, the field, and `passwordEndFlag`, and it can only reach the field through `Steganography.encodedPassword`. That local really is the encoded, flag-wrapped form, so the local name is the correct one and the field is the one to rename. Calling the field `decodedPassword` removes the shadowing. The local can then refer to it unqualified, and the two names describe two different things. I'll rename every use: the reset at the top of `checkPhoto`, the accumulation and end-flag stripping, the emptiness check and concatenation in `decode`, and the comparison in `checkPassword`. The field is private, so nothing outside the class should need touching, though I'll still search the project to be sure.

The `ascii` locals in `encode` and `decodePixel` hold the numeric value of a Java `char`, split into hundreds, tens and units across the red, green and blue channels. `characterCode` describes that value without implying a character set. In `encode`, the explicit `(int)` cast on `message.charAt(position)` is redundant because a `char` widens to `int` on assignment, so I can drop it. In `decodePixel`, the temporary `character` adds nothing, and returning `Character.toChars(characterCode)[0]` directly reads just as clearly.

The `Steganography.PhotoStatus` qualifiers on `checkPhoto`'s return type and its three return statements are unnecessary inside the class itself, so plain `PhotoStatus` is enough. The same goes for `Steganography.` on the field reset, which was never needed because `checkPhoto` declares no local of that name. I'm deliberately not restructuring the static state or the pixel arithmetic. This is purely a readability pass, and mixing in behavioural changes would make it harder to verify.

Since nothing observable should change, a test should pin down current behaviour across the rename. It should encode a message with no password and check that `checkPhoto` returns `ENCODED` and `decode` recovers the message. It should encode with a password and check that `checkPhoto` returns `PASSWORD_ENCODED`, that `checkPassword` accepts the right password and rejects a wrong one, and that `decode` still skips the wrapped password correctly. It should check that an untouched bitmap yields `NOT_ENCODED`. It should also run `checkPhoto` on a password image followed by a plain image, to confirm the field is reset and no stale password carries over.